The deferred withdrawal and continuation of PRAN screen crashes when the server returns an error or an empty reply. Several network callbacks read the response body as if it were always present. When it is missing, the app throws and closes instead of failing quietly. In a couple of these callbacks a failed parse also leaves the progress dialog spinning, so the screen stays blocked. Users should be able to stay on the screen after a bad response, with the progress dialog cleared, and successful responses should behave exactly as they do now.

Each Retrofit callback in this activity works on `response.body()` inside a try that catches only `JSONException`. The OTP save, exit-withdrawal dropdown, total corpus, fund choices, life cycles and PFM name calls all call `response.body().toString()` and hand the result to `new JSONObject(...)` or `new JSONArray(...)`. Retrofit gives a null body for non-2xx responses. In that case `toString()` throws a `NullPointerException`. That exception is not a `JSONException`, so it escapes the catch and crashes the activity. One callback has a `String` body and builds a toast from `response.body().substring(...)` in its else branch. It fails the same way when the body is null.

I could add an explicit `response.isSuccessful()` or null check to every callback, with its own error handling. That means new branches in many places, and each one has to copy the cleanup the catch blocks already do. A smaller fix is to build the string with `String.valueOf(response.body())`. For a `JsonObject` or `JsonArray` argument this picks the `Object` overload and returns the literal text "null" when the body is absent. `new JSONObject("null")` and `new JSONArray("null")` then throw a `JSONException`, because the parsed value is JSON null rather than an object or array. The missing body ends up in the existing catch blocks, and the code paths for real bodies do not change. The `postResponse` and similar string copies switch to the same call so they cannot throw before the parse.

For the `String` callback I change the bare else into `else if (response.body() != null)`. When the body is missing, no toast appears and no exception is thrown. `String.valueOf` would not help there, because it would turn the toast into a fragment of the word "null".

Making the exception catchable is only half of it. In the total corpus callback and the OTP validation callback, the progress dialog `pd` is dismissed at the end of the try but not in the catch. A parse failure, which now includes a missing body, would leave the dialog on screen. I add `if (pd.isShowing()) pd.dismiss();` to those two catch blocks, using the same guard the success path uses. The other callbacks' catch blocks still need a look to confirm whether their dialogs get cleared some other way. I am not changing them here.

One edge case is a body that is present but is not valid JSON, or that lacks keys such as "saveResponse", "ErrorCode" or "LifeCycles". Those cases already threw `JSONException` and went to the catch, so they behave as before, apart from the newly dismissed dialog in the two callbacks. An empty array body still takes the existing "keep previous list" path, because its length check is unchanged. The failure stays silent for the user apart from the dialog closing. That is acceptable for a crash fix, and any later error messaging can build on these catch blocks.

A test should feed each callback a Retrofit `Response.error(...)` with a null body. It should assert that no exception escapes `onResponse`, and that `pd` is not showing afterwards for the total corpus and OTP validation calls. For the `String` callback it should check that no toast is raised and nothing throws. Success-path tests with valid JSON should still fill the dropdown, fund choice and PFM lists and the corpus fields exactly as they do now.